The SDK tracks whether a full-screen ad is showing, and the inter/open-ad show capping, through a mix of forms: query functions, setter functions, an extension-style setter on a Long, and in one place a direct field write. These all touch the same state, so they are easy to confuse and awkward to reset between tests. The splash open-ad flow should read and write the showing flag and both capping values as plain properties, the same way everywhere, and its log calls should match the logger's current parameter name. Ad behaviour must stay exactly as it is.

Today the splash open-ad class asks whether another full-screen ad is up by calling AppUtils.isShowingOpenAppAd() and AppUtils.isShowingInterAd(). It raises its own flag with AppUtils.setShowingOpenAppAd(true) just before show(), and lowers it with setShowingOpenAppAd(false) in both the failure and dismissal callbacks. On dismissal it records the cap by calling setRecentAdShowCappingValue(adShowCappingForInterAndOpenAd) and setInterAndOpenAdShowCapping(now plus that cap). Every Logger.log call passes its text as a named message argument.

The trouble is that this same state is reached in several forms across the SDK. The regular open-ad dismissal handler writes AppUtils.showingOpenAppAd = false directly and stores the deadline with an extension call on a Long, (now + cap).setInterAndOpenAdShowCapping(). That gives the same flag a getter, a setter and a raw field, and the same deadline two call shapes. Readers cannot easily tell which form is authoritative. A test that has to reset this state between cases must also know which function or field to call. I want one form: the showing flags on AppUtils become plain read/write properties, isShowingOpenAppAd and isShowingInterAd, and the two capping values become top-level properties in the utils package, recentAdShowCappingValue and interAndOpenAdShowCapping. Call sites then read and assign them directly.

I could keep the old setter functions as thin wrappers over the new properties. That would leave two spellings alive, which is the confusion I am trying to remove. So I am dropping the setters and moving every call site. In this file that means swapping the imports, replacing each setShowingOpenAppAd call with an assignment, and turning the two capping calls into assignments. The logger's text parameter is now named msg, so the named arguments here change to match. That is probably part of the same cleanup inside the logger, and I should confirm its signature before relying on it.

The ordering has to stay exactly as it is, because other ads depend on it. The showing flag still goes up before show(), so any other full-screen ad sees it immediately. Both the failure and dismissal callbacks still null splashAppOpenAd and clear the flag, so a cached ad is never shown twice. Capping is still set only on dismissal, as now plus adShowCappingForInterAndOpenAd, and a failed show still sets no cap. The guard that refuses to show while an open ad or inter ad is up stays the same condition; only the read form changes.

Beyond this class, everything else that used the old forms needs the same treatment. That includes the open-ad dismissal extension with its direct field write and extension setter, plus the rewarded and interstitial paths that set capping. Probably any other place still calling setShowingOpenAppAd or isShowingInterAd() needs it too; I need to search for the old names so nothing is left that no longer compiles.

A test should pin down the behaviour, not the syntax. After a splash ad is dismissed, interAndOpenAdShowCapping should sit at roughly now plus the configured cap, recentAdShowCappingValue should equal the cap, and isShowingOpenAppAd should be false. After a show failure, the flag should be cleared, the cached ad dropped, and the capping left unchanged. With isShowingInterAd set to true, the splash ad should refuse to show and call its failed-to-show listener. Teardown should reset the flags and set the capping to 0 by plain assignment, which is exactly what the new form makes easy.